The ponder scene setup code has some clutter. A selection for a tuff path is built but never used, and the wheel mount rotation calls spell out the fully qualified `java.util.List`. I want it tidied so the scene reads cleanly and stops drawing unused-variable warnings, with the animation unchanged.

In the scene method, `tuffPath` is assigned from `util.select().fromTo(0, 0, 3, 2, 0, 5)` next to `contraptionBody` and `stationaryBlocks`. Nothing in the surrounding code seems to read it, so it is dead and only confuses anyone tracing which sections get shown or moved. I'll search the rest of the method before deleting it. Since it is only a selection, dropping it should not change what the scene shows. The two `WheelMountPonderAnimation.rotate` calls build their mount list with `java.util.List.of(...)`. I'll shorten that to `List.of(...)`, which keeps the same mounts, the ±0.12 amounts and the 25-tick durations.

The short name only compiles if `java.util.List` is imported and no other `List` type is imported in this file. I believe the import is already there, but I need to check it before relying on it, and add it if it's missing. There is no behaviour to test. A compile, plus a quick check that the roller scene still plays the same, is enough.